The region score refresh worker is out of step with the current database model. It still reads its exec date and default region through the old parameter DAO. It loads whole RegionScore objects, while scores are now stored as per-region percentile rows. Worse, when it fetches the default region and NOREGION nodes, it only merges the results into a list in memory, so nothing fetched is ever written. The worker should read its settings from system parameters and store every fetched percentile value for both regions, keeping the existing once-a-day refresh rule.

Today updateRegionScoresCoroutine reads UPDATE_REGION_SCORES_EXEC_DATE and DEFAULT_REGION through parameterDao().getParameter. It loads the stored scores with regionScoreDao().getRegionScores, and if at least 86400000 ms have passed or nothing is stored, it fetches the regionScores child for the default region and for NOREGION. Each success listener walks the snapshot's children. It parses each child into a RegionScore through FirebaseHelper.toObject using two fresh Gson instances and maps the child key through worker.regionsInfo to set presetRegionFKId. Then it either appends to the loaded list or overwrites score and scoreOutOf. That list is a local value, and nothing in these listeners hands it back to a DAO, so the fetched data is lost.

The cause is a model change. Scores are now RegionScorePercentile rows, keyed by region and percentile, and under each region node the children are percentile keys with double values, not preset region ids. The old loop reads the key as a region id and looks it up in regionsInfo, so it no longer matches the data's shape at all. Settings also live in SystemParameter now, reached through database.systemParameterDao.findByKey.

There is already a step that does the per-percentile work: regionScoreUpdateStep takes a snapshot, the stored percentiles for a region, the worker and the region code. If a child's percentile is in the stored list and the DAO finds it, it updates the value; if it is listed but not found, it skips it; and with a null or empty list it inserts every child. Rather than write a second copy of that merge in each listener, I call it from both, once for defaultRegionCode and once for CountryCode.NOREGION. The listener callback is not suspending and the step is, so I launch it in GlobalScope, the same way the exec date save is already launched. I take the snapshot from the listener's parameter instead of reading task.result again. The save helper is now regionScoreExecDateSave, so the call changes to that name. For the stored lists I read regionPercentileDao.getPercentilesForRegion and cast the result to List<RegionScorePercentile>. Why the DAO's declared type needs that cast is unclear to me, and it is worth checking, because a wrong element type would fail only later, inside the step.

Some edge cases carry over unchanged. A missing, blank or unparsable exec date still means nothing refreshes. A DEFAULT_REGION value that is null or an unknown name is still swallowed, which leaves the default region null and skips the fetch. The same applies when the default region is NOREGION. The daily interval check still uses abs of the difference and still runs when the default region's list is empty. The NOREGION list is read separately and is not part of that condition. The step's choice between update and insert depends on the list passed in, so the default region and NOREGION each get their own list.

Other code moves with this. The helper now writes through CoroutinesRoom.execute with SingleWriteCallable on regionPercentileDao. Neighbouring workers switch to the renamed DAO accessors and job classes. I should check that nothing still refers to parameterDao(), regionScoreDao(), saveRegionScoreExecDate or the unused Gson imports here.

A test should feed a snapshot with percentile children for a region with no stored rows and expect one inserted row per child, each carrying that region and percentile. With an existing percentile, it should expect that row's value to be updated. It should check that NOREGION takes the same path. It should also check that a recent exec date with stored rows triggers no fetch, and that a missing exec date leaves the database untouched.